The order tracker's approval stage has no test for a photo that is started and then cancelled. At that stage a user can tap to attach a photo, open the camera, and back out without taking one. After that, approving the order should still work: the app shows "Success." and the order moves on to a new stage, with no empty or broken attachment left behind. Because this path is untested, a regression here would go unnoticed. We need a test that proves a cancelled capture does not block or corrupt approval.

The test class seeds data per test in a setup step keyed on the test method name. Order tracking 780, with an estimated order value of 7300 and an empty orderTrackingStages list, is only seeded when the name equals "orderApprovalWithoutEstimatedValue". The existing test with that name checks that a bad estimated value is rejected with "Enter a valid estimated order value." and that the stored order keeps one stage. I want a sibling scenario that runs on the same fixture, so the cleanest move is to widen the condition to startsWith("orderApproval"). Any test named that way then gets order 780. The alternative is to add another equals branch that duplicates the seed block, and I'd rather avoid that. The catch is that every future test named orderApproval-something will inherit this seed, which I think is acceptable.

The new test, orderApprovalAfterACancelledPhoto, navigates through "Inventory and Orders" and "Order Tracker", then "Dispatched", then "Parklands Grocers", and taps select_photo. The photo picker probably checks for a camera before it offers capture, so I first declare PackageManager.FEATURE_CAMERA_ANY on the Robolectric package manager shadow. Without that, the camera intent might never fire and the test would prove nothing. To do this I need RuntimeEnvironment for the application and PackageManager for the feature constant.

For the cancellation I use ShadowActivity. I take the next activity started for result and feed it back with Activity.RESULT_CANCELED and a null data intent. That is exactly what the system delivers when the user backs out of the camera. If getNextStartedActivityForResult returns null, the test fails right there, which is useful in itself. It would mean the tap never launched a capture.

After the cancellation, tapping approve must show "Success." as the latest toast. Fetching order 780 from the server must then return two orderTrackingStages. The seeding adds one stage, the sibling test confirms one stage after a rejected approval, and so two means a single new stage was recorded. The assertion passes the raw stored JSON as its message, so a failure shows the whole payload. One thing still needs a look: whether the app's result handler treats a null intent with RESULT_CANCELED gracefully rather than throwing. If it doesn't, this test will expose it, and the fix goes in the activity rather than here.